Many of the bean's write methods leave their output files empty or incomplete. Each method opens a FileWriter, appends one line and returns without closing it, so the buffered text may never reach the file. On Android P and later, the process-name methods fetch the name and throw it away, so those devices never write a marker file. The birth-year methods format the year with "YYYY", which gives the week-based year and can be off by one around New Year. Every method should write its expected content to its file, on every Android version.

Each writer method follows the same pattern. It checks that a file under /sdcard exists, creates a FileWriter on it and appends a concatenated string, such as `sh + "" + 6669`, `birthYear + 7397` or `pkgName + 1681`. Then it leaves the method. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never land on disk. The file is then truncated when the writer is created but left empty. That alone explains output files that exist but carry nothing.

The process-name methods (writeProcessCmdlineA through D, F and G, and the unnamed one near the top) have a second gap. On SDK_INT at or above P, they call Application.getProcessName() and discard the result. Only the pre-P branch, which reads the cmdline file, ever writes anything. On any current device these methods do nothing visible. I want the P+ branch to produce the same output as the fallback: the same pid_N.txt path, the same file.exists() guard, and the same `pkgName + N` content. Since pkgName is a String, the int is appended as text.

The birth-year methods build their formatter with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed age string by one. "yyyy" is the calendar year, which is what these methods mean. Once the pattern changes, the comment in writeBirthYearStart that explains the week-based quirk no longer applies, so I'll drop it. The comments about the negative age and the appended suffix stay accurate.

For closing, I'll call fileWriter.close() right after each append, inside the existing try, so the IOException handler covers close as well. I considered moving to try-with-resources everywhere. That would restructure dozens of near-identical blocks across several classes, and these methods already declare `fileWriter` outside the try. A direct close keeps each method's shape recognizable and keeps this a small, uniform edit. The new P+ branches copy that same pattern so both branches read alike.

The same three problems appear in the other classes that change with this one, where the same edits apply. The Repo95Bean process-name and birth-year methods, the V354Controller birth-year and writeProcessNameSecond methods, and the Debugging3Manage methods all need them. Comments there that say P+ writes no file become false and need updating. Other writers in the project probably follow the same template and still need a look for the unclosed writer and the "YYYY" pattern.

A test should create the target file, call the method and then read the file back, asserting the exact content. For a process-name method on API 28+, that content is the process name followed by the suffix digits, for example "1681". That check pins down both the close and the new branch. A pre-P run should give the same content through the cmdline path. When the file is absent, the method should write nothing and create nothing. For the year pattern, new Date() can't be controlled in these methods. A separate check should format a fixed date like December 30 or 31 of a year whose last days fall into week 1 of the next week-based year, and confirm that "yyyy" yields the calendar year.